When the audio output changes, for example when headphones are plugged in, the audio player restarts the clip from the beginning, so the listener loses their place. Playing a null address also disturbs the current playback. Both should leave playback where it was.

When the audio capabilities change, the handler reads the backgrounded and play-when-ready flags, calls stop(), which releases the player and nulls the field, and then calls preparePlayer(playWhenReady). preparePlayer() seeks to 0, so the rebuilt player starts from the beginning. The fix is to also read player.getCurrentPosition() before stop() and call seekTo on the new instance after preparePlayer(). The position has to be read before stop() for the same reason the flags are, and it can only be applied once the new player exists. In the loading path, an unusable address already calls dispatchError(GENERIC), but execution then continues. It falls through to the code that releases the current player and builds a new one from a URI that is not valid. A return right after the error dispatch keeps the existing player untouched.

A test should play for a few seconds and pause, then confirm the time label reads the same value. After calling onAudioCapabilitiesChanged(null), the label should come back to that value. After play(null), it should still show it.